The class that draws text from a glyph strip, with a fallback to a device font, is named `Menu`. It is not a menu, and fields built from it are called labels. This misleads readers and sits badly beside `MenuList` and `Menu2`. It should carry a name that says it is a bitmap font, and the code that uses it should read that way too.

Today `Menu` parses a metrics table: a u8 glyph height, a u8 count, then count entries of u16 char, u16 x and u8 width. It draws glyphs from an image and falls back to a `Font` for missing characters. That makes it a font, but callers hold it in fields such as headerLabel, subLabel and highlightLabel, and register it through `Device.registerMenu`. The name hides what the class does and is easily confused with `Menu2` and `MenuList`.

I am renaming the class to `BitmapFont` and not adding a wrapper or alias, so the old name does not linger. The behaviour stays the same; only names change. Callers have to follow. In `RollRush` the fields become bodyFont, hintFont and titleFont, and the comment on colours is updated to match. `Device` gets `registerFont`. `GameScreen` moves to `setFonts` and infoFont. I am also renaming the player class used for the indicators and splash to `AnimatedSprite` in the same pass.

The tests in this file only need the new constructor name. They still pin down the reported height of 30, the width sum with the fallback character, and that a truncated glyph table raises `EOFException`.